Sharing a post from the floating input screen is broken after the recent rework of the input activity, the post data classes and the audio upload helper. The share task still reads the post, its picture and audio attachments, and the upload MIME-type helper under names that no longer exist. It needs to work again with the current model for every kind of post: screen-capture shares, picture posts, voice posts and karaoke posts. The share counts, the optional follow-up comment and the result returned to the caller should behave as before.

The share task pulls everything from its owning activity. It reads the post through activity.topic and takes the screen-capture bitmap from TopicFloatInputActivity.screenCaptureMap using the capture key. For voice posts it reads topic.audio.duration. For the uploaded capture file it asks AudioUploader.getMimeType(path). For picture posts it passes pic.imageUrl, pic.thumbUrl, pic.imagePath and pic.imageSize. For voice posts it passes fileUrl, thumbUrl, fileId, duration and size. The sibling tasks ReplyTask2 and ReplyShareTask are moving from activity.topic and trackingInfo to activity.sourcePost and atTargetText. So the activity now exposes the post as sourcePost, and every reference to topic in this task has to follow: the read at the start, the audio thumbUrl argument, the two shareCount increments and the "result_m_post" extra.

The rewritten AudioUploader keeps upload, JSON and check-flag helpers and has no getMimeType. The capture path ends in .jpg, so I'll take the MIME type from the common ImageViewer FileUtils.getMimeType instead of adding a helper back into the audio class. I'll use the fully qualified name so it can't be confused with any other FileUtils.

The attachment model now uses the file-server vocabulary that AudioUploader.putFileInfo writes: reallink, link, mimeType and fileSize. For picture posts the share call gets realLink, link, mimeType and fileSize. For voice posts it gets audio.realLink, audio.link, audio.mimeType, audio.audioLength and audio.fileSize.

One thing I must check is TopicApi.shareThreadWithData. Its sixth argument used to receive imagePath for pictures and fileId for audio, and will now receive a MIME type. That only works if the method expects a MIME type there, just as shareThread already does. Otherwise the server gets the wrong field. I also have to confirm that audioLength is in seconds like the old duration. The karaoke branch converts milliseconds to seconds, so 2499 gives 2 and 2500 gives 3. That branch stays as it is, and voice and karaoke durations should stay in the same unit.

The capture map lookup now seems to return a plain Object, probably because the map's value type is no longer declared. I could make the map generic again, but that widens the change into the activity, so an explicit cast to Bitmap at the lookup is the local fix. That cast is only safe if only bitmaps are ever stored under capture keys, which I should check where the map is filled. The null check after the lookup already covers a missing key. If saveBitmap fails, fileUrl stays empty and the task falls through to the attachment branches, as it does today.

A test should run a share for each post type and check the arguments sent to TopicApi. A capture share should get the jpg MIME type and a size from the saved file. A picture share should get realLink, link, mimeType and fileSize in that order. A voice share should get audioLength as the duration. A karaoke share should keep the rounding. It should also check that shareCount goes up once per checked sync box, twice when both are checked. When the comment box is unchecked, the result intent should carry the same sourcePost under "result_m_post" with "result_has_comment" false. When it is checked, ReplyShareTask should run on that same post.